The fast scroller beside the photo grid does not build against the libraries the app actually uses. Its view bindings name no views, and it calls ButterKnife, RxJava, RecyclerView and our animator helper through methods those libraries do not offer. The staggered-grid case also writes straight into the layout manager's internal state. I want the scroller to compile and behave as intended. Dragging the bubble should scroll the grid to the matching photo and show that photo's day. The bubble should slide back out about two seconds after it is no longer wanted. This widget is how users jump through long timelines.

Right now FastScroller talks to its dependencies through short, unclear method names: ButterKnife.a, a chain of .a and .b calls on the BehaviorSubject, compositeDisposable.b, and .d on the linear and grid layout managers. The six @BindView fields carry no id. The subject is built with a constructor that RxJava does not expose publicly. AnimatorBuilder and AnimatorEndListener are imported from app.base.ui.res.anim, but the helper lives in app.anim, with of, translationX and an endListener field. None of this lines up with real APIs, so the class cannot compile.

The fix is to map each call to the public API that matches its role in the chain. The chain reads naturally once named. It filters out show events the scroller cannot honour, calls showBubbleIfNeed on every event that passes, and collapses repeats with distinctUntilChanged. It keeps only hide events while the view is visible and waits two seconds. It then re-checks the live toShow field and visibility, runs on AndroidSchedulers.mainThread() for both subscribeOn and observeOn, and subscribes with the dismiss animation. The subject becomes BehaviorSubject.createDefault(this.toShow). The existing comment still holds: toShow is declared later, so the default is false. Emitting becomes onNext, and the disposable goes in with add. On detach I use clear rather than dispose, because a view can be detached and reattached and the composite must stay usable.

For StaggeredGridLayoutManager the code pokes fields I, C and D and calls p() directly. That seems to drop pending saved state, set a pending position and offset, and request layout. The public scrollToPositionWithOffset(position, 0) exists for exactly this, so I call it and make the three branches uniform. GridLayoutManager is a subclass of LinearLayoutManager, so the grid branch is never reached. Both branches now make the same call, so behaviour does not change and I leave the order alone. Unknown managers still throw IllegalStateException.

The animator code needs one change outside this file. dismissAnimator is an AnimatorSet, and showBubbleIfNeed probably cancels it when a show arrives. So AnimatorBuilder.start in app.anim must return something cancellable. I wrap the ObjectAnimator in an AnimatorSet, start it, and return it. Callers that ignored the old void result are unaffected. Both slides keep their 300 ms duration and AccelerateDecelerateInterpolator. The dismiss slide goes from 0 to the bubble's width and hides the view on end; the show slide runs the other way.

The bindings need ids. I add bubble_stretch, content, month, year, day and content_arrow to ResId, and layout_fast_scroller to ResLayout, so initView can inflate. dateInfo binds to the content id. The generated FastScroller_ViewBinding has to use findRequiredView and findRequiredViewAsType for the TextViews. initView then calls ButterKnife.bind(this, this).

Edge case: the last filter reads the field toShow, not the emitted value, so a show that arrives during the two-second delay cancels the dismissal. I keep that. A test should drive the real path under Robolectric. It should build a GridLayoutManager grid of one day section holding many photos, taller than the screen, and attach the scroller. Dragging the bubble to the bottom should bring the last photo into view and show that section's day in the bubble. That exercises the binding, the scroll call and the subject wiring together.